The activities are full of redundant casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The IDE flags them and they clutter the view setup in `MainMenu` and the other screens. Drop the needless casts so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `MainMenu.onCreate`, every view lookup for `info`, `stats`, `shop`, `play`, `highscore`, `candies` and `playbutton` casts the result explicitly to `ImageView` or `TextView`. `screen` already does without one. Since `findViewById` became generic, it infers the type from the field it is assigned to, so the casts add nothing. I'll strip them and keep the same ids and the same crammed multi-assignment lines, so nothing else moves. Adding a view-binding library would be a far bigger change than this cleanup calls for.

The other activities get the same treatment. `AnimalsShop`'s arrays, `Shop`, `ExtrasShop`, `ResultPage` and `main` all have the same pattern. In `main`, the local `FrameLayout frame` re-lookup inside the touch handler shadows the field set in `onCreate`. Dropping it lets the field be used directly. `ResultPage` also uses a fully qualified `AnimationUtils` that can be shortened, which probably needs the import checked. The field types stay as declared, so inference should behave the same. There is no logic to test beyond confirming that the build compiles and each screen still inflates.